Several Robolectric tests each spell out by hand how a page's script reaches the JavaScript bridge: start a separate thread, join it, then idle the main looper. The copies already differ, since only one of them catches what the call throws. Tests that simulate a script calling the bridge should share one consistent way of doing it, so that every test behaves the same and reports failures the same way.

In WebPageBridgeTest, theRenewalAskedOnTheWebViewsBridgeThreadShows builds a Thread that calls verificat() on the bridge, starts it, joins it, and then runs shadowOf(Looper.getMainLooper()).idle() before it looks for the latest dialog. OtherServicesActivityTest has the same pattern. HotWebViewTest has a version that also catches a Throwable into an AtomicReference and idles the main looper through ShadowLooper.idleMainLooper(). These are three copies of one idea. Only one of them notices an exception thrown on the bridge thread. In the other two, a failure on that thread would not fail the test by itself.

I am moving this into AppStart as onBridgeThread(Runnable). It runs the call on a new thread, joins it, idles the main looper, and returns what the call threw, or null if nothing was thrown. Returning the Throwable means a caller like HotWebViewTest can assert on it. In this test I only need the dialog check after the call, so I ignore the return value. The helper still declares InterruptedException, and the test method already declares it too. Once the helper exists, the Looper import is no longer used and can go. The test should still confirm that a dialog is showing after the bridge call.